Analytics setup in EventLogger is hard to follow and fragile. It manages its own cached FirebaseAnalytics handle and locking through fields and methods with unclear names, and it builds the handle from an unnamed app context. Every logger should get the shared analytics instance through Firebase's documented public API, so the code stays readable and keeps working across SDK updates.

Right now the EventLogger constructor reads a static FirebaseAnalytics field, g.h.c.i.b.a.a, without a lock. If the field is null, it synchronizes on g.h.c.i.b.a.b and checks again. It then gets an app object through c.b(), calls a() on it, passes its d_4 field to FirebaseAnalytics.getInstance, and stores the result back in the static field. This double-checked cache repeats what FirebaseAnalytics.getInstance already does: it creates the instance at most once and hands back the same one every time. The names c, a() and d_4 are unclear, so I can't be sure what the context or the a() call really are.

I'll drop the hand-rolled cache and the lock entirely. Instead I'll call FirebaseAnalytics.getInstance with FirebaseApp.getInstance().getApplicationContext(). That call probably throws if Firebase hasn't been initialized, and the old c.b() path probably failed the same way. Whether anything else reads or writes the g.h.c.i.b.a fields still needs a look before I stop relying on them.

The same cleanup applies elsewhere. LoginStateObserver calls FirebaseMessaging's b(true), which should become setAutoInitEnabled(true), and other Firebase call sites with unclear names deserve a check too. A test should pin down two things. First, two EventLogger instances built once Firebase is initialized hold the same FirebaseAnalytics object. Second, constructing loggers from several threads at once still yields that single shared instance.